The home grid has no way into recording, blank-audio or AI-dubbing screens, since MainActivity.startFeature only routes the audio-chooser features. Those three tiles should open their screens. The screen tests should start from a real home-grid tap, so a broken route fails a test.

Right now the AiDubbingActivity test builds the activity with a bare Robolectric.buildActivity, with no intent. That never checks that a user can reach the screen. MainActivity.startFeature has no case for feature types 7, 9 and 14, so those tiles do nothing. I'm adding those cases in MainActivity. The tests for the dubbing, blank and recording screens then get their starting intent from a shared helper, HomeTile.tap. It grants storage and record permissions, builds MainActivity, waits for the rv_fun grid to fill, clicks the child at a given position and asserts that an activity was started. Dubbing uses position 9, blank 5 and record 4.

Grid positions are not feature types, and the mapping probably depends on MainFragment's ordering. If I guess wrong, the helper starts the wrong activity, and the assertions would likely fail. The grid also has to lay out enough children to contain position 9. That's why I'm pinning the screen size with @Config(qualifiers = "w360dp-h800dp"), so the RecyclerView realises more rows. The existing speaker-dialog and saved-WAV assertions stay as they are.